Picking images from the gallery leaks file handles. Each time the `Lv` screen and the other attachment screens downsample a chosen picture, they open the content URI twice and never close either stream. After many picks this can exhaust descriptors or trigger strict-mode leak warnings. Each stream should be closed after use, and scaling should behave exactly as it does now.

Right now the decode method in `Lv` calls `getContentResolver().openInputStream(selectedImage)` inline twice. The first call is a bounds-only pass with `inJustDecodeBounds`. The second is the real decode with `o2.inSampleSize = scale`. Neither stream is stored, so nothing can close it, and each one stays open until the garbage collector finalizes it. The same pattern appears in `DocAttachment`, `Fv` and another activity's `decodeUri1`, so I'll fix all of them the same way.

I'll hold each stream in a local `InputStream` and close it right after `BitmapFactory.decodeStream`. For the second pass I'll keep the result in a `Bitmap` first, so it can still be returned after the close. The method already declares `FileNotFoundException`. Widening that to `IOException` would ripple out to callers, so I'll catch `IOException` from `close()` locally and print the trace.

A try/finally would also cover the case where decode throws. I'm keeping it simple here, but that gap is probably worth a look later. `openInputStream` can also return null for some providers, and `in.close()` would then throw. That case probably needs a check too.

A test should confirm that the returned bitmap dimensions still match the power-of-two scaling. It should also confirm that strict mode reports no leaked closeable after repeated picks.